Several local variable names in the Sass/SCSS parsers say something other than what the variables do, and that misleads anyone reading the parsing logic. One example is a flag called "rolled back" in the `@extend` parsing, which is really set once the EXTEND marker has been closed. Another is a marker called "warn" that is used for every logging statement. I want these names to describe what the variables actually hold, and parsing behaviour must not change at all.

In `parseExtend`, the local `isRolledBack` is set to true only in the branch where `addToken()` is followed by `done(marker, EXTEND)` and `expectEolOrEof()`. Nothing is rolled back at that point. The flag exists only so the closing block at the end skips a second `done` call on the same marker. So `isDone` is the accurate name, and the comment on the `!` branch has to change with it, because it names the flag. In `parseLoggingStatement`, the marker is called `warnStatement`, but the function takes `tokenType` and `elementType` as parameters and serves every logging directive. `loggingStatement` fits better.

The same kind of misnaming shows up in the SCSS parser's `parseLogStatement` and `parseBinaryOp`. In `parseBinaryOp` the set called `operands` is really tested against operator tokens. `parseIdSelector` in the indent preprocessor parser also holds a marker called `cssClass`. I'm renaming those alongside this one so the parsers stay consistent. I'm only renaming locals and parameters, not restructuring the control flow. For example, I'm not turning the flag into an early return, because the goal is readability with zero behavioural risk. Every rename is private to its function, so no callers are affected. No new test is needed. The existing parser tests for `@extend` with and without `!optional`, and for the logging directives, should still pass and produce identical PSI trees.